In the deviler results list, a pull-to-refresh that fails or returns nothing leaves the old rows on screen, yet the next "load more" starts again from the first page and repeats them. Paging should continue from the rows actually shown.

Right now loadResults sets lastId to -1 as soon as clean is true, before the request goes out. The rows themselves are only cleared when a non-empty first page arrives. If the refresh fails in onFail, or comes back empty, the list still holds the old rows but lastId already points at the start. A later load-more then asks for the first page again and appends rows that are already shown.

I'll leave the field alone on refresh and compute a local cursor instead: -1 when clean, lastId otherwise. I'll pass that cursor to setLastId. lastId then probably changes only where a page is handled, so it stays in step with the rows on screen. The sibling fragments with the same pattern need the same fix, along with their comments. A test should run a refresh that fails or returns an empty page, then a load-more, and check that the second request carries the previous lastId and not -1.